Our UI tests press buttons by calling a view's click handler directly. That fires the listener even when a real user could never press the button: it might be hidden, disabled, not clickable or not on screen. So a test can pass while the feature is broken, for example when a button is never made visible or stays greyed out. The team-assignment tests, and the other screen tests like them, should press controls the way a user would. A test should then fail clearly when the control cannot really be pressed.

Today each test in AssignTeamsTest finds a view and calls performClick() on it. This covers the "assign" button on the team card, "auto_assign" on the teams grid, "edit_name" on the team detail screen, the positive button of the rename AlertDialog, and the "assign" and "auto_assign" controls in the group flow. performClick() calls the OnClickListener whatever state the view is in. It does not check visibility, enabled state or whether the view is in a window. These tests therefore prove the listener works, but not that the screen lets anyone reach it. If a fragment forgot to show a button, or left it disabled until some data loaded, the tests would still pass.

I want one shared way to press a control that looks at the view the way a user would meet it. A helper in TestSupport fits, since the tests already use it for waitUntil, toast and post. I'll call it tap. It should probably fail with a clear message when the view is null, not shown, disabled or not clickable, and only then perform the click. Copying those checks into every test would be noisy and would drift over time. Switching to Espresso-style view matching would mean rewriting how these tests find fragments through TeamsFixture.current, which is more than this needs. Passing each view to one helper leaves every test's structure and its waitUntil conditions as they are.

Some calls should stay as they are. In the team-rename test, the first grid item is clicked through grid.getAdapter().getView(0, null, grid).performClick(). That view is built fresh by the adapter and is probably not attached to any window, so a check that it is shown would reject it even though the behaviour is fine. I'll leave that call alone and not force it through the helper. A few calls in the other test classes also stay as they are, such as "planmap" in BracketsTest and MultiStageTest, and "assign_awards_m" in AwardsTest. Dialog views need care. The AlertDialog positive button and the award dialog's "done" should count as shown once the dialog is showing. I still need to check that the helper's shown-check holds true under Robolectric for views inside a dialog window.

The same change reaches FixturesTest, AwardsTest, SeedingTest, BracketsTest and MultiStageTest. In those files the calls that press a user-facing control move to the helper: the search icon, share, list rows, done, the seeding buttons, and the stage brackets button. Where a test reaches into the activity with activity.findViewById, as with "assign" after AssignGroupCardFragment is shown, the helper must handle a null result well. Before that lookup there is already a waitUntil for the view to exist, so the null case should only come up when something really breaks.

For tests, the existing scenarios should still pass unchanged: shuffling players into full teams, the "There are no enough players" toast, renaming a team to "Lions" and seeing it spread to the match's team1name, and auto-assigning groups. That shows every converted control really is reachable. The helper's own behaviour should be pinned down too. It must refuse a view that is gone or invisible, refuse a disabled one, and report a missing view, so that a later regression in visibility shows up as a failure and not a silent pass.